In the currency list, the "Copy" item on a row's context menu does the same thing as "Edit". It opens the record pre-filled, but saving overwrites the original currency instead of creating a new one. Users who want to base a new currency on an existing one end up changing the old entry. Copy should open the editor with the source currency's values filled in, and saving should add a separate new record while the original stays untouched.

Today CallEditCurrDialog(position, id) moves mCursor to the row and puts the row's fields into the intent. It always sends "type_transaction" as 2. The context-menu handler calls it for both R.id.copy and R.id.edit, and so does the option at index 1 of the other selection dialog. EditCurrencyActivity only tells 1 (insert) from 2 (update). With 2 it runs filldataforUpdate and then UpdateRecord, so a copy cannot be anything other than an edit. The activity already has ID_INSERT and ID_UPDATE constants.

The fragment has no way to say "pre-fill, but insert". I'll give CallEditCurrDialog a type parameter and add ID_COPY = 3 next to the existing constants. The copy path passes ID_COPY, and both edit paths pass ID_UPDATE. I'm not doing the copy as a separate insert call from the fragment, because then the user could not adjust the values before saving. In the activity, 3 needs to use filldataforUpdate for pre-filling and InsertRecord on OK. I'll also update the "type_transaction" comment here and the activity's class comment.

Tests should check three things. A copy followed by OK leaves the source row unchanged and adds one new row. Edit still updates in place. Both menu paths send the right type. I still need to confirm that InsertRecord doesn't reuse the passed "id" extra, or the new row would collide with the source row.